The workitem screen tests check that opening a workitem dispatches to the workdesk and locks it for the user. They never check that the case details page then shows that same workitem. If the two screens disagree about the current workitem, nothing would catch it. The test should cover that handoff.

The test in WorkitemScreensTest opens a workitem as alice. It then asserts that w.isM_bDispatch() is true, that the dispatch URL is workdesk_default.jsf, and that the record's LockedBy is alice. After that it moves on to closing with Option DONE. Nothing here checks the case details screen, which reads whatever workitem the workdesk opened. So state shared between the workdesk and casedetails.jsf is only assumed.

I will create a WDCaseDetails bean right after the lock assertion, while the workitem is still open and before the close request replaces the request parameters. I will call getM_strInit(), the page's init hook, and assert that getM_strActivityName() returns "Introduction". I use the fully qualified class name so no new import is needed. The test pins down that details follow the workitem just opened. I should still confirm that "Introduction" is the activity name the fixture gives that process, and that WDCaseDetails picks the workitem up from session or request state set by the open step. That is probably the case, but it needs a look.